FlowDetector uses abbreviated or misleading parameter names. The constructor calls its AppExecutors argument "controller", and detectFlow and the FlowListener callback call their WebView "wv". Readers have to guess what these are. The parameters should be named after what they hold, and behaviour must not change.

Right now the FlowDetector constructor takes an AppExecutors named controller and passes it straight to super. The name suggests a controller object rather than an executor bundle. detectFlow(ViewNode, boolean, List<Stage>, WebView wv) copies the stages into a LeapContext list, treating null as empty, and forwards wv to startDetection. The FlowListener.onFlowResolved signature also uses wv. I want executors and webView instead, so each name says what it holds.

This is a pure rename. Java parameter names are not part of the method signature, so callers of detectFlow and implementers of onFlowResolved compile unchanged. Implementations can keep their own parameter names, though aligning them later would help consistency. I am not touching the null-to-empty handling, the order of arguments passed to startDetection, or the setCallback and setClickListener calls in the constructor. No new test is needed. Existing tests covering detection and flow resolution should still pass, which confirms nothing beyond the names changed.